Nothing in the cart tests covers a company's minimum order amount. When a cart is below that minimum, the cart should show how much is still missing and report that the minimum is not met. Once enough is added, the hint should go away and the minimum should count as met. This needs a test so the behaviour cannot regress quietly.

The cart job tests already build a CartViewModel on top of the real repositories from AppComponent. They do this by reading a named Provider field, and they wait on observable state with waitFor, as the clear-cart test does. The minimum-order path, minOrderAmountHint and isMinOrderSatisfied, has no coverage yet. I will add a scenario that sets the city to city-kyiv, sets the current company to co-pizza, and adds a single it-cola through CartRepository. I fetch the item with ItemsInteractor.getItem so the test uses the same item data the app does. A hand-built item could drift from the fixture.

The test fixes the expected hint at 100 minus 40. It relies on Pizza Roma's minimum being 100 and the Cola plus the order's box costing 40. I write that in a comment because it depends on the fixture data, which I still need to check. Then I add an it-margherita, wait for the hint to become null, and check that isMinOrderSatisfied turns true. This covers the moment the threshold is crossed, not only a static state. The hint is computed asynchronously, so I wait on it before asserting and don't read it right away.